The product edit screen has three problems. Every request builds a brand-new Volley queue. When the server sends a malformed response, the error is swallowed and the user sees nothing once the progress dialog closes. A price field that holds only "$" passes validation as if it were filled in. The screen should reuse one request queue across the app, tell the user when the server reply is unreadable, and treat a bare "$" price as empty.

Right now EditProductos calls Volley.newRequestQueue in two places: once with the activity and once with getApplicationContext. Each call spins up a fresh queue with its own threads and cache, and that happens every time the user loads or saves a product. Other screens, including Compras, Venta and SaldoProveedor, are moving to a single app-wide SharedRequestQueue.getInstance. I'll switch both calls here to it and drop the Volley toolbox import. I'm keeping the existing context arguments as they are. The holder probably retains only the application context, and that still needs a look. In the JSONException catch, the code prints the stack trace and hides the dialog, so the user gets no feedback. I'll add the same "Respuesta inválida del servidor" long toast that the other screens use, so the wording stays consistent.

For validation, the check is "".equals(Uprecio). The price text likely carries a "$" prefix, so a field containing just "$" slips through as non-empty. Comparing against Uprecio.replace("$", "") rejects that case. It also rejects strings made only of dollar signs. It does nothing about other non-numeric input, so that still needs a separate check if it matters. A test should confirm three things: a "$" price triggers the "campo vacio" error, a "$10" price passes, and a malformed JSON response shows the toast.